The shared helper class `i_2` and its members have single-letter names: the field `h`, the flags `i`, `j`, `k` and `l`, and the methods `l`, `j`, `k`, `u`, `v`, `s`, `t` and `w`. Code that reads them, such as the overlay list builder in `SignatureChecker`, the text defaults and the grid collage activity, cannot be understood without opening the class. We want the class and its members to have names that say what they hold or do. The behaviour should stay the same. This makes the caption-style branches and the folder helpers readable and less error-prone to maintain.

In this file `buildOverlayList` reads `i_2.h` twice. The first read guards the block of sketchmark entries that starts with sketchmark20. The second guards the single sketchmark46a entry that sits between unconditional ones. Both checks compare against exactly 1, so 0 or any other value keeps the entries. The Javadoc and the inline comment also name `i_2.h`, so they stay cryptic too. The doc comment on `i_2` says the field holds the caption style of the open editor, with grid 3 and blur 4, and that it picks the text defaults and pref keys. So `captionStyle` is the natural name, and the class becomes `AppGlobals` to match its "app-wide flags and helpers" role.

Here I only swap the import and the references. The comparison `!= 1`, the entry counts in the Javadoc and the note about the two separate reads stay the same. I keep the two reads rather than caching the value in a local. That would change behaviour if the field moved between reads, and this should be a pure rename.

Everything else that touches the class has to follow. TextStyles and GridCollageActivity need the new import and field name, and the old one-letter methods get named callers: `getTempFolder`, `getSaveFolder`, `createSaveFolder` and `getFireStickers`. The `u`, `v`, `s` and `t` helpers fold into overloads of `setVisibility`, and since `v` only forwarded to `u`, it disappears. Its callers, if any, probably need to switch to the View overload, so I still have to search the project for them. No behaviour should shift. A test should pin `buildOverlayList` to 159 entries when `captionStyle` is anything other than 1, and to 139 when it is 1, with the sketchmark46a omission moving later entries one index earlier.